The device-remark rename dialog only sets up its input checker when it is being restored from saved state. On a normal first open, the checker is never created, so validation of the typed remark does not work, and the text watcher may fail. Validation should work every time the dialog opens.

In initUI, mChecker is built from savedInstanceState.getString("BUNDLE_EDIT_TEXT") only when savedInstanceState is non-null. On a fresh show there is no saved state, so mChecker stays null. The existing comment says it is created "only when arguments are present", but the code checks the saved state, not the arguments. The RemarkTextWatcher attached right after probably uses mChecker, so validation silently does nothing or hits a null. The old name the checker compares against is probably passed in through getArguments() under the same key.

The fix is to always create the checker. It should read the old name from savedInstanceState when present and otherwise from getArguments(), with an empty string when there is no bundle or no key. I'm reusing one key for both sources rather than adding separate paths, which keeps it minimal. I still need to confirm that callers actually put "BUNDLE_EDIT_TEXT" into the arguments, and that onSaveInstanceState writes it.

A test should open the dialog without saved state and check that typing is validated against the argument's name. It should also check that opening with no arguments does not crash.